On the eKYC registration screen, when the agent's saved data already has a local or shop state, that state name appears in the state field, but the city lookup still behaves as if the first state in the list, or no state, were chosen. The city list for a prefilled state then does not match. The city lookup should use the state actually shown. Separately, the button on the success or failure dialog that returns to the main page should bring the user back to the main page without wiping the whole task stack.

When agentData carries a local state longer than one character, the code only puts the name into tvLocalState, and only if AppUtils.isAlphabeticWithSpaces accepts it. localStateId is assigned only in the else branch, where it takes the first entry of localStateList. So in the prefilled case the ID is whatever it was before, probably unset or left from earlier. The later city lookup reads that ID and fetches cities for the wrong state. The shop side has the same gap with tvShopState, shopStateList and shopStateId.

The state data already holds names and IDs, so I look up the displayed text in localStateList, or in shopStateList, and take getStateID() from the entry whose name matches, ignoring case. I match on the text in the field rather than the raw agentData value because the field is the source of truth after filtering. If the name was rejected, the text is empty and nothing matches. If no state matches, the ID keeps its earlier value, as it does today. That is a case to check, because the city call may still go out with a stale or empty ID. I leave localStateName and shopStateName as they are and only set the IDs, so whether anything reads those names in the prefilled case still needs a look. A test should load agent data with a known state, such as a lowercase variant, and confirm the cities fetched belong to that state's ID.

In the two dialog onPositiveClick handlers, the intent to MainPage uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and Android only honours CLEAR_TASK together with NEW_TASK. I switch both to FLAG_ACTIVITY_CLEAR_TOP, so an existing MainPage is brought forward and the activities above it are cleared.